When a schedule request fails after the user has left the schedule courses screen, the app crashes because the error toast has no activity to attach to. A late error should not bring the app down. Instead the toast should quietly be skipped.

In ScheduleToastLoader, the error path reads the ApiException message and looks up the fragment's activity through ScheduleCoursesFragment.getActivityFrom(owner). It does this in both branches: the one with a message and the fallback that shows the "异常！" text. If that lookup returns null, the code calls Intrinsics.throwNpe() and throws. A network error that arrives after the fragment has detached therefore becomes a crash, and the toast it was meant to show was unimportant anyway.

I change the null case in both branches to return early, so G.b is called only when an activity exists. I keep the existing structure and do not try to find another Context, because a toast for a screen the user has already left has no value. The comment above the check also needs to say the toast is skipped rather than throwing. A test should deliver an ApiException while the fragment has no activity, once with a message and once without, and confirm that nothing throws and no toast is shown. It should also confirm that the toast still appears when the activity is present.